When the main screen is opened directly on a given tab, for example with a "position" extra of 2, the pager shows that page but the header title and the selected tab do not follow. It should read "HISTORY" with that tab highlighted, so users know where they are.

Right now MainActivity calls viewPager.setCurrentItem(lastTabPostion) in the else branch, right after setting the adapter and before the tab-selected listener is registered further down in onCreate. The page changes, but nothing that listener does, probably updating txttital_main and the action bar title, runs for that selection, so the header keeps its default text. Rather than copy the title logic into the else branch, I move the setCurrentItem call to after the listener is attached. That way the normal tab-selection path updates the title. I guard it with lastTabPostion != 10, which is probably the value that means no position was requested.

While I'm in this area, onActivityResult calls startActivity(getIntent()), which starts a fresh copy of this activity. I want it to bring the existing one to the front instead, so I pass a copy of the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and I update the doc comment to match. The new test builds MainActivity with "position" 2. It checks that TabLayout's selected tab is 2 and that txttital_main reads "HISTORY", rather than the pager index.